Pressing the keyboard's search key in the search box should pass the current text to the search callback. Today the editor action listener expects the callback to have an unclear type, `l_2` from package `wn`. That no longer matches how the search view stores its callback, so search-on-enter breaks. It needs to work again.

SearchEditorActionListener reacts only to IME_ACTION_SEARCH. In that case it reads searchView.onSearch into a local typed as `wn.l_2`, and if that is non-null it calls invoke with searchView.getText(). The search view is now a Kotlin class. There, onSearch is a @JvmField of type ((String) -> Unit)?, so from Java the field is a kotlin.jvm.functions.Function1. The local's declared type must change to match, or the listener will not compile against the field. The fix is to import Function1 and type the local with it. The null check and the invoke call stay the same. I use the raw Function1 rather than Function1<String, Unit> because invoke already receives the String from getText(), and the raw type keeps the Java side short. The return value for non-search actions sits in code I am not changing, so I leave it as it is.

Other references to `wn.l_2` in the project probably need the same update; I still need to look for them. A test should do three things. First, send IME_ACTION_SEARCH with text in the box and check that the callback set through setPerformSearch receives exactly that text. Second, confirm that a null onSearch does not crash. Third, confirm that other action ids do not trigger the callback.